In MessageCache, the list of stored message ids that fail to decode is named inputInfoToRemove. That name doesn't say what the list holds, so the cleanup path is harder to read. Give it a name that says these are undecodable stored messages, with no change in behavior.

While loading a batch, MessageCache reads each row from messageCursor: the id from column 0 and a Base64 string from column 1, which it decodes into a Message. If decode returns null, the id goes into a list called inputInfoToRemove, and that list is passed to remove() after the loop. Rows that do decode go into batch. The name inputInfoToRemove sounds like input metadata and hides the actual reason these rows are dropped, which is that they could not be decoded. I'm renaming it to undecodableIds. Nothing else changes: the loop over returnedRows, the null check, the batch.put calls and the single remove call all stay as they are.

The list is local to this method, so only its declaration, the add inside the loop and the remove argument need updating. Nothing outside the method refers to it. The same cleanup renames locals in ReconnectManager (mAlarmSender to alarmSender) and WifiObserver (processed to recent), so the names follow what the values mean. Since this is a pure rename, existing tests should pass unchanged. If a test is wanted, it should pin down that undecodable rows are removed and decodable ones are kept in batch.